When a request fails and the server's error body is not valid JSON (an HTML error page or plain text, for example), parsing it into ResponseError throws an unchecked exception. That exception escapes the error-handling block and can crash the app. Malformed error bodies should be tolerated.

In SpacialSkillsWebservice's error branch, the code reads response.errorBody().string() and passes the result to gson.fromJson(..., ResponseError.class). Then it calls actorProfileCallBack.onSpacialSkillsError. Only IOException is caught. Gson signals bad input with JsonSyntaxException, which is a subclass of JsonParseException and a RuntimeException. Any non-JSON body, such as a proxy or server error page, therefore passes straight through the catch. The same read-and-parse pattern appears in many sibling webservice classes, so I'll widen the catch to IOException | JsonParseException in every one of them. That is narrower than catching Exception, and it keeps behaviour matching the existing IOException path.

This does not change whether the callback fires. In this file, as the existing comment says, a failure means no callback is invoked, so the UI still hears nothing. I'm leaving that as it is for now. A test should feed a non-JSON error body and check that no exception escapes onResponse.